The ID card type settings screen and its tests look up the radio buttons and the save and close buttons by dimension resource values, not by view ids. The lookups can return nothing or the wrong view, so the screen and its tests cannot work reliably. Every lookup should resolve the real widgets.

In IDCardCfg, each radiobutcardtypeN field is fetched with findViewById using an R.dimen constant such as R.dimen.main_search_bar_hight or R.dimen.login_small_text_size. A dimen value is not a view id, so these calls probably return null or some unrelated view. IDCardCfgTest does the same thing. type1003 uses R.dimen.login_small_text_size, save clicks R.dimen.personal_info_center_horizontal_margin, and closeFinishes clicks R.dimen.personal_info_center_content_horizontal_padding. I am switching every lookup to the matching R.id constant: radiobutcardtype1 through radiobutcardtype20 in the activity, and radiobutcardtype19, mbutlog and butclose in the test.

Keeping a shared mapping table would only hide the error, so I am using the id names directly. The test has to change together with the activity. Its type1003 helper used the same dimen as radiobutcardtype19, so it now uses R.id.radiobutcardtype19. I still need to check that these ids exist in activity_labor_employmentrecordlist. That layout name looks odd for this screen and deserves a look. The tests should confirm three things: choosing the 1003 type and saving keeps the choice, the save button responds to clicks, and clicking butclose leaves the activity finishing.